After a question is answered, the question text slides up off the screen and then slides back in, but it does not come back to where it started. It ends up at the wrong height. It should return to the exact vertical position it had before the animation.

In both animation paths of the fragment, `questionCarriedOutX` is read from `txtViewQuestion.getX()` before anything moves. The slide-out then animates the view's "y" property to `-txtViewQuestion.getHeight()`. The comment says the slide-in animates the question back to this saved value, so the slide-in is probably also driving "y". That means the question's horizontal coordinate is being used as its vertical target, and the text lands wherever its x offset happens to point. The fix is to capture `getY()` in both places. The capture stays at the same early point, before anything moves, so the saved value is still the resting position.

The variable name now reads oddly. Renaming it would touch every later use, and I want this change small, so I leave it for now. I still need to confirm that nothing else treats the value as an x coordinate.

A test should run one full answer cycle and assert that the question's y after the slide-in equals its y from before the slide-out, for both paths.